When no saved settings file exists, which is always the case on first use, the applet starts with an empty output file field. Users must type a path before they can produce a report. It should propose software.report in the user's home folder. On machines set to the United Kingdom the country choice is not preselected, although other countries are. Error dialogs also leave native window resources behind after they close. Fixing these makes first runs smoother and lets the applet run for a long time without leaking windows.

In getProps, any failure to open or read the properties file ends up in the catch block. That block only selects a country from countryCodes3 using Locale.getDefault().getCountry() and then returns true. The comment says the default output file name is set further down, on the successful path, so a first run leaves tfOutfile empty. I will set the same default in the catch: user.home, then File.separator, then "software.report". Putting it there rather than before the try keeps any value that the file supplies. The country preselection fails for British users because the JDK reports the country as "GB", while initializeCountryCodes keys the United Kingdom under "UK". Changing that key to "GB" should fix the lookup, since countryCodes3 is probably built from that table. I still need to check whether anything else, such as saved properties or a job template, relies on the "UK" key.

In showError, parentFrame starts as a new Frame. The parent walk replaces it with the outermost enclosing Frame if one exists. When none exists, that unshown Frame owns the dialog and is never released. I will keep a reference to the frame I created and dispose it after the modal setVisible(true) returns, but only if parentFrame is still that same object. A real enclosing Frame must never be disposed. The OK listener currently only hides the dialog. I will switch it to dispose(), which also ends the modal wait, so both the OK path and the window-close path through ErrorWndListener release the dialog.

A test should run the applet inside a Frame with user.home pointing at a temporary directory that has no settings file. It should then check that some TextField holds home plus separator plus software.report. Testing the GB preselection would also be worthwhile if the locale can be controlled.